In the food list, tapping a dish's book button opens the booking screen with no information about the dish, so it cannot show what is being booked or what it costs. Tapping a restaurant in the list opens the old restaurant screen. Other entry points now use the newer food detail screen. Booking should show the chosen item's title and price, and list taps should reach the same detail screen as everywhere else.

Right now the book button's click handler in FoodListActivity builds an Intent for ScenBookActivity and starts it with no extras. The booking screen can't know which item was picked. The row data is already available as data.get(position), with "title" and "price" entries. So I'll pass both as String extras under the keys "title" and "price". The hotel booking flow now hands number, single and total to ConfirmBookActivity, and this follows the same pattern. The casts assume the map values are Strings. If price comes back from the parsed JSON as a number, the cast would fail, so that field's type still needs a look.

The list's onItemClick still targets FoodRestActivity. SearchActivity and HomeFragment are switching to FoodActivity, so I'll point this one there too and keep the existing "id" and "title" extras. FoodActivity probably reads those same keys, but I should confirm that. ScenBookActivity also needs to read the new extras. A test should check that the booking intent carries the clicked row's title and price, and that a list tap resolves to FoodActivity with the right id.